When the push poll brings in more than one article message, every article notification should open its own article. Today the push tests only cover one article and one web page, so nothing checks that two article notifications stay apart; if they share an intent, tapping either could open the same article. The test fixture should deliver two articles (1001 and 1002) plus the web-page message. The tests should then check three notifications, three stored message ids, a second poll that adds nothing, and two entries left in the notification list after one is opened.

The push test now expects exactly two notifications and two stored ids from `getAddMsgIds`. To tell the article from the web page, `notificationsOpenTheArticleOrTheWebPage` reads the saved intents of the first two notifications and swaps them if the second one targets `ArticleDetailActivity`. Only after that does it check that the local one carries the detail with id "1001". That swap only works when there is exactly one article and one web page. With a second article the test would read whichever two notifications come first and never check the third.

The real risk with several article messages is that their content intents collide. If they are built the same way, Android can merge them and one article's "detail" extra can win for all of them. So the test should not rely on order or index. I will walk over every notification and read its saved intent. I key it by the `BaseBean` id in the "detail" extra, or by "web" when that extra is null, and then assert that the keys are exactly {"1001", "1002", "web"}. This catches both a missing notification and two notifications that resolve to the same message, because a duplicate key would shrink the set. The rest of the test keeps its flow: it follows the "1001" intent into `ArticleDetailActivity` and checks the web page intent as before.

The counts elsewhere in the file need to change for a third message. The boot test should see three notifications and three stored add-message ids after the first poll, and still three after a second poll, so repeated polls do not post the message again. In the notification-list test, the list left after opening one entry should hold two rows, and "公司官网全新改版" should still be among the texts.

The mock push data probably needs a second article message with id 1002. The code that builds each notification's content intent may need a look to make sure each message gets its own distinct intent. I am inferring that from what the test demands rather than from code I have checked.